The constant holding the timer's default seconds in MainActivity is misspelled as DEFAUTL_SECOND, which sits awkwardly next to DEFAULT_MINUTE. It is confusing to read and search for. The name should be spelled correctly everywhere it appears, without changing how the timer behaves.

MainActivity declares DEFAULT_MINUTE = 1 and DEFAUTL_SECOND = 0. In the resume path it looks up timerFragment and builds a new TimerContextController from those two constants, then calls outputText. A comment above that call also spells out DEFAULT_MINUTE:DEFAUTL_SECOND. The typo does nothing at runtime, but anyone searching for DEFAULT_SECOND will miss it, and it looks like a different constant from its partner. The fix is a plain rename to DEFAULT_SECOND. It covers the declaration, the constructor argument, and the comment, so the text and the code agree.

The constant is private static, so nothing outside this class can refer to it. A project-wide search is still cheap to be sure. The value stays 0, so the default remains 01:00, and the comment's note that a value chosen in settings does not survive a pause stays true. No new test is needed beyond the build compiling. An existing test that the timer starts at 01:00 would still apply.